When the tag list response can't be parsed, its raw body is still saved to the data cache. Later loads can then serve that broken cached content. Only responses that parse successfully should be cached, so bad payloads don't linger and keep failing.

Right now onSuccess in TagListResponseHandler passes activity.parseResponse(content) straight into handleResult. Then it always calls DataCache.saveCache with the tag list URL, params and the raw content. The doc comment even says the cache is written when parsing fails. So a malformed or error body gets stored under the same key, and anything that reads the cache later probably gets that bad content back.

I'll keep the result order as it is: parse once, show the result first, then decide about caching. I'll hold the LoadState in a local so the body isn't parsed twice, and skip saveCache only when it equals LoadState.ERROR. I'm checking just for ERROR, not for one success value, because other states like empty or partial results are probably still valid to cache. I still need to look at what LoadState values exist. The doc comment needs updating to match. A test should check that an unparseable body leaves the cache unwritten and that a valid body still gets cached.